MaxiCodeReader in app.barcode does not build against the real ZXing library. It imports BitMatrix, DecoderResult and the MaxiCode Decoder from packages ZXing does not have. Its throws clause uses unclear names, c_2 and d_2, in place of ZXing's checksum and format exceptions. It also fails to satisfy the full Reader interface. The reader should compile cleanly against stock ZXing and work wherever a Reader is expected.

The class implements com.google.zxing.Reader but imports from packages that do not match ZXing's layout. It pulls BitMatrix and DecoderResult from "common" instead of com.google.zxing.common, and the Decoder from "maxicode" instead of com.google.zxing.maxicode.decoder. The hinted decode method declares it throws c_2 and d_2. Those names are unclear, but in ZXing the exceptions a decoder raises alongside NotFoundException are ChecksumException and FormatException, so I'll use those in both the imports and the throws clause. There is also a single-argument decode(BinaryBitmap) on Reader that this class does not implement.

I'll add decode(image) as a thin delegate to decode(image, null) rather than duplicating the body. That means a caller with no hints always gets NotFoundException, because the hinted path rejects a null map or one without PURE_BARCODE. That is the existing behaviour, and I'm keeping it. The call getEcLevel() also doesn't match ZXing's DecoderResult, whose accessor is getECLevel(), so that spelling changes. The null check before storing ERROR_CORRECTION_LEVEL metadata stays.

Other files in the project are being moved off similar unclear names. Any callers that catch c_2 or d_2 around this reader probably need the same treatment, and that still needs a look. A test should check three things: decode without hints throws NotFoundException, a pure-barcode MaxiCode image decodes with format MAXICODE, and the EC level appears in the metadata when the decoder reports one.